Tapping a term entry in the handbook list is logged through StatHelper.onErrorEvent under "termcontent", so ordinary navigation clicks look like errors in analytics. The click should be reported as a normal recommendation/interaction event, the same way the other handbook views should report theirs.

GPWordItemView.onClick casts the context to GPHandBookListActivity to get the filter name. It sends "click", "termcontent", the bean's title, its type as a string and the StatPageProvider page info to StatHelper.onErrorEvent, then opens the handbook detail. Nothing here is an error. Sending a plain tap through the error channel puts navigation clicks into error reporting and probably keeps them out of the interaction stats. The fix is to call StatHelper.onRecommendEvent with the same arguments. I keep the label and arguments unchanged so the event stays comparable with the other item views.

The same misuse is in the sibling handbook views and fragments: GPWeaponItemView, GPWeaponBigItemView, GPHandBookItemView, the last-browse layout and item, GPWeaponFragment's sort label and GPWeaponMainFragment's tab change. They should all switch together. The existing cast assumptions and the need for a bound bean stay as they are. A test should check that a click emits onRecommendEvent with "termcontent" and the bean fields, and does not emit an error event.